The information view widget's buttons are referenced through view IDs (btnPrimary, btnSecond) that no longer match the renamed IDs in its layout binding. The widget should compile again and keep exactly the same behaviour: its primary and secondary button text, visibility rules and click callbacks must still work against the renamed text views.

Today InformationViewWidget reads and writes its two buttons through binding.btnPrimary and binding.btnSecond. The layout's IDs are being standardised to generic names, the same way SectionItemWidget moves to textFirst/textSecond/textThird and LoadingButton to textTitle/textSubtitle/imageIcon. The primary button here becomes textFirst and the secondary becomes textSecond, so these generated binding properties are what the widget has to use. The fix is a rename only. The primaryButtonMessage getter and setter, the secondaryButtonMessage getter and setter, and the two setOnClickListener calls in init all point at the new properties. I am not wrapping the views in helpers or adding aliases, because the binding is the single source of truth and the other widgets are being handled the same way.

The documented semantics must not change. Setting primaryButtonMessage, even to null, makes the button visible. The secondary message only hides the button on null or empty and never shows it again. The getters return the TextView's text as a string, so null reads back as an empty string. The layout XML probably needs its IDs changed to match, and I still need to check it. A test should set both messages, including null and empty values, and assert visibility, text read-back and that tapping each view fires onPrimaryButtonClicked or onSecondaryButtonClicked respectively.